The settings-toggle feature is being taken out of this build, but ActionDispatcher still launches a SettingTask for action 0. The dispatcher should stop depending on that task, fail loudly if action 0 is ever dispatched, and keep the other actions working.

ActionDispatcher.invoke switches on action. Case 0 casts the value to Boolean and builds a SettingTask from app and that flag, then launches it through cd.y_2.w into scope. Case 1 does the same with a ScheduledMessage and ItemActionTask, and there is at least one more case built the same way. The method returns dc.z_2.a, which is unclear but probably a Unit-like marker. Because SettingTask is leaving the build, this file has to drop its import and its use. Making case 0 a silent no-op would hide a caller that still sends that action. Throwing an IllegalStateException makes such a call obvious right away.

I am also changing the return value to plain Unit, which is probably what dc.z_2.a stands for. Callers that check the result should still get the same value, though that needs a look. I still need to search for places that create ActionDispatcher with action 0 and remove them or point them elsewhere. A test should check that action 1 still launches ItemActionTask and that action 0 throws IllegalStateException.